The mobile movie player's listener and dialog callback in app.movie have generic names, MobilePlayerListener and MobilePlayerCallback, that do not say they belong to the movie player. They should be named after the movie player activity they serve, so readers can tell which player a class works with.

Today MovieMobilePlayerActivity returns a MobilePlayerListener from playerListener() and a MobilePlayerCallback from dialogListener(mode). Both classes take a MovieMobilePlayerActivity and are tied to it, but their names read as if they served any mobile player. The sibling classes already carry the Movie prefix, such as MoviePlayerListener and MoviePlayerStatsListener. I am renaming the two classes to MovieMobilePlayerListener and MovieMobilePlayerCallback. This is only a rename: the mode values, where 0 is the exit dialog, 1 the error dialog and 2 the resume prompt, and the listener behaviour stay the same.

Other code has to follow. The listener builds its own callback with mode 1 in the playback-error path, so that reference changes. The Javadoc on MoviePlayerBase.playerListener() names the old listener, so it changes as well. I also need to search the project for any other references, such as manifests or other players, before I finish. No behaviour changes. A compile plus a quick error-path and resume-dialog check is enough.